The helpers in NavUtils that resolve a parent or "up" navigation intent only accept a NavActivity. Any other activity cannot use them, even though nothing in the lookup needs more than a plain Activity. They should accept any android.app.Activity, so callers can reuse parent-intent resolution without subclassing.

Right now getParentIntent and getParentIntentFor take a NavActivity. getParentIntent first asks the source for getParentActivityIntent() and returns that result if it is non-null. Otherwise it goes on to look up the parent activity name. getParentIntentFor passes the source to getParentActivityName along with the target ComponentName. getParentActivityIntent is a method that Activity itself provides, and the name lookup probably only needs a Context. So the NavActivity type narrows the callers for no clear reason.

I'll widen both parameters to Activity and add the android.app.Activity import. That is simpler than adding overloads or an interface. Since NavActivity is presumably an Activity subclass, existing callers should still compile. I still need to check that no other part of these methods uses NavActivity-specific members, and that getParentActivityName accepts an Activity. A test should pass a plain Activity with a parent declared in the manifest and confirm the resolved component. It should also cover the path where getParentActivityIntent returns null.